The video view and the ad play controller have had several of their query methods renamed: the full-screen slide check, the two "which kind of ad is playing" checks, and the controller's player accessor. The player state reporter still calls the old names, so it no longer builds against them. It needs to follow the renamed API so that full-screen detection, the ad-state code, and the reported progress and duration behave exactly as before. Other player code that uses the same view is moving to the new names in the same way.

The reporter reads state from the video view in four places. The full-screen check returns true if any of three states holds: fullscreen, full-screen mode or full-screen ad. The ad-state code returns 2 for a video ad. For an attached ad it returns 3 only when the ad controller has a play controller whose video player is non-null. It consults the picture controller only when there is no play controller. Progress and duration follow the same branching. They read from the ad player for a video ad, from the play controller's player for an attached video ad, or from the picture controller. Duration falls back to the view's own duration when nothing more specific is available. All of this goes through isFullScreenMode, isVideoAdPlaying, isAttachAdPlaying and the play controller's getVideoPlayer, and those names are now gone.

The fix is to point each call at its replacement. That means isInFullScreenSlide for the full-screen mode check, isAdFlagC for the video-ad check, isAdSerialPlayable for the attached-ad check, and getPlayer on the play controller. The meaning of isAdFlagC is unclear from its name alone. I'll confirm that it answers the same "a video ad is playing" question before relying on it, and likewise that isAdSerialPlayable covers attached ads. I don't want to add wrappers that keep the old names alive. The rest of the codebase is already being moved to the new names (updateLocation, onBind, ControlCallback, isPlayerLocked and so on), and aliases would leave two vocabularies for the same view. I'm also not restructuring the branches. The order of the checks decides which return value wins, so this stays a pure rename.

The edge cases are worth keeping intact. A video ad is checked before an attached ad, so a view that reports both still yields 2. An attached ad whose play controller has no player leaves ret at its default and reports no progress. The picture controller is reached only when getPlayController() returns null, not when its player is null. The attached-ad branches call getAdController() without a null check, as before. I'm leaving that untouched rather than changing behaviour inside a rename. Other callers of the old names across the project still need a search so nothing is left behind.

Tests should pin down that the full-screen check returns true for each of the three states on its own. The ad-state code should return 2 for a video ad, 3 for an attached ad with a player, and the default for an attached ad whose play controller lacks a player. Progress and duration should come from the right source on each branch, with duration falling back to the view's value when the ad player is missing.